GuahaoDoctHomeActivity still builds its launch intent with the old com.talvetor.lib.util.IntentBuilder and its putDoctorBrief method. The rest of the app now uses the shared builder in com.talvetor.common.util. This screen should build its intent the same way, so that it compiles and passes the doctor under the key DoctHomeActivity reads.

createIntent in GuahaoDoctHomeActivity imports IntentBuilder from com.talvetor.lib.util and calls putDoctorBrief(doctor).putDepartment(dept). The base class DoctHomeActivity now builds its intent with the IntentBuilder in com.talvetor.common.util. That builder has putDoctor and putDepartment, both writing under fixed keys: EXTRA_DOCTOR ("...DOCT_BRIEF_ENTITY") and EXTRA_DEPARTMENT. DoctHomeActivity treats the doctor brief as a required extra and reads it early to set the title. So the subclass has to write the doctor under exactly the key the parent injects. Otherwise the screen won't start or will crash when it sets the title.

The fix is to switch the import to the common package and call putDoctor instead of putDoctorBrief. I'm keeping putDepartment as it is. I'm not adding a putDoctorBrief alias to the new builder, because then two names would do the same thing. A test should check that the intent from createIntent carries the doctor under EXTRA_DOCTOR and the department under EXTRA_DEPARTMENT, and targets GuahaoDoctHomeActivity.